Three problems in config handling need fixing. The page template version is recorded as current even when the template download fails, so a broken download is never retried. A missing exit_button_distance becomes zero when it should fall back to a sensible default. One malformed ad-weight entry throws away every ad weight instead of just that entry. Config parsing should tolerate partial or failed data.

Right now the config parser saves "page_template_version" to PrefsStore right after it calls downloadTemplate(). That happens whether the download and unzip succeed or not. The download probably runs asynchronously, since its body has its own try/catch and logs "download template error". So a network or unzip failure still leaves the new version stored, and the next config comparison probably treats the template as up to date, so the download is never retried. I'll move the write into the download path, right after StorageUtil.unzip succeeds. It will read the version from AdConfig2.getInstance().pageTemplateVersion, so it only lands once the files are on disk. Saving before the download starts is the wrong place: a failure would still poison the stored version.

Two smaller parsing fixes. optInt("exit_button_distance") returns 0 when the key is absent, which probably puts the exit button in an odd spot. I'll pass 24 as the fallback instead. In parseAdWeights, a key whose value is not a JSONArray currently makes the whole method return null, discarding valid entries for other keys. Changing that to continue skips only the bad key. Tests should check three things. A failed download leaves the stored version unchanged, and a successful one updates it. A config without exit_button_distance yields 24. An ad_weight object with one non-array value still returns the other keys' lists.